The ticket page's tests only check that tapping a match on sale opens its ticket page in the web view. Nothing checks the coupon notice on the same page. For a signed-in member without a d account, tapping that notice should take them to the coupon promotion. A regression there would go unnoticed, so I want a test that signs a member in, opens DNM's ticket page, taps the notice and confirms the coupon special-program promotion becomes the current screen. The class description should also say what the page is expected to do with the notice.

The helper tapMatchOnSale currently does two jobs in one body. First it navigates from the drawer's all-tickets screen to DNM's ticket page, passing a favoriteClubs bundle and polling every 50 ms until the TicketItemFragment appears. Then it finds the on-sale button, clicks it, waits for R.id.web_view and reads the "url" argument. The new coupon test needs the same route to the page but then taps something else, so the navigation has to be usable on its own.

I will split the navigation into a private openPage(activity) that returns the TicketItemFragment. tapMatchOnSale will call it and keep its own on-sale steps, with the same assertNotNull and the same wait on the web view, so the existing tests' behaviour should not change. I could copy the polling loop into the new test instead, but two copies of the loop would drift apart. Putting a parameter on tapMatchOnSale for the target text would blur what that helper returns.

The new test follows the existing pattern. It starts a ClubServer, sets club.baseUrl, calls Screens.startToMain and Member.signIn(server), and stops the server in a finally block. On the returned page's view it waits for a clickable node whose text is R.string.ticket_information_overwrite_message, clicks it, and waits until the nav controller's current destination is R.id.coupon_list_special_program_promotion. That pins down the "no d account" branch. I am assuming the default test member has no d account, which I still need to confirm in Member/ClubServer. The class Javadoc is extended to describe the coupon behaviour. Imports for SemanticsNode and NavController are probably already there, since the existing helper uses them.